Windows that one Robolectric test opens in the waiting-room rules suite, and in the other job tests, outlive that test and stay behind for the next test in the same JVM. Each test should end the way a process does: with its windows gone, so every test starts clean and results don't depend on test order.

The waiting-room rules tests drive AppHost through ping handling and item refusals. Nothing in the test class ends the "process" after each test, so dialogs and activity windows probably linger into later tests. The same holds across the other job test classes. AppHost already offers processEnds, whose doc says a process's windows go, so the fix is to call it from a JUnit @After method in each test class. That needs the org.junit.After import. The classes that do not already import AppHost, ProviderTest and ProviderRulesTest, also need to import it. I prefer per-class teardown to a shared base class or a custom runner: the classes have no common parent today, and an explicit @After keeps the intent readable where the test lives.

An @After runs even when a test fails. That matters here, because a failing assertion would otherwise leave windows behind for the next test. I should still check that processEnds is safe to call when a test opened no window at all, for example pure-rule tests. The existing tests should keep passing whatever order they run in. A useful check is that after processEnds no window or toast from the previous test is visible.